The unlock challenge push view in the reader misbehaves when it is shown more than once. Each time the status bar offset is applied, the container drifts further down. After a dismiss, showing the view again leaves it stuck as dismissed. It should reposition correctly and behave like a fresh show every time.

The status-bar adjustment adds statusBarHeight to the clContainer layout params with `lp.topMargin += statusBarHeight`. If that routine runs again on the same instance, the margin keeps growing. That can happen on re-insets or when the view is reused across show calls. I want the operation to be idempotent. I'll capture the original topMargin the first time into a nullable baseTopMargin and always assign base + statusBarHeight. I'm not resetting the margin on dismiss, because that would depend on the dismiss path being taken. The early return when statusBarHeight <= 0 stays as is, so in that case the margin is left alone.

Separately, `dismissed` is set once and never cleared. A second show() on the same instance would then probably hit the guards that check it, and the second dismiss would be skipped. show() already returns early if the view is attached, so resetting dismissed = false right after that guard is enough. A test should show, dismiss, and show again, then check that the top margin equals the original plus the status bar height and that dismiss works the second time.